The image-loading helpers refer to Fresco through short, unclear names such as c_2, b and d instead of its published API classes and callbacks. They need to target the real Fresco names so they compile and their overrides are actually invoked.

ControllerImageListener extends something called com.facebook.drawee.controller.c_2. It overrides b(String, Throwable) for failure and d(String, Object, Animatable) for the final image. Those names are unclear and don't match Fresco's public controller listener API. So either the class doesn't compile, or the @Override methods never receive the drawee's failure and final-image events. I'll extend BaseControllerListener and rename the overrides to onFailure and onFinalImageSet. The bodies stay as they are: failure reports a null info, and success casts to ImageInfo. That cast still throws ClassCastException for any other type.

The same renaming is needed across the other loaders: the bitmap subscribers, the ImageLoadSubscriber data subscriber, the controller builder chain in ImageLoader, the cache clearing in the dialog task, and the ImageInfo type in LoadCallback implementations. A test should check that a failed load calls loadCompleted with null info and that a successful load passes the ImageInfo through.